When copying the bundled zip resource to a file fails partway, the streams are left open and the half-written file stays behind, so the unzip step then runs on a truncated archive. A failed copy should release its streams and leave no corrupt file.

Right now the copy opens the raw resource and a buffered DataOutputStream over the FileOutputStream, and closes them only at the end of the try block. Any IOException in the byte loop skips both close calls, which leaks the streams. It also leaves a truncated file at f, and the code after the catch goes straight on to unzip it. The catch only prints a message.

I'll move both streams into a try-with-resources so they close on success and on failure, the same pattern used elsewhere for the pet list files. In the catch I'll delete f, so no partial archive is left for the unzip. I still need to check that the unzip step handles a missing file cleanly rather than failing on it. A test should force a read failure and check that f is gone afterwards.